The accessor for the activity stored on MainFragment is called getActivity_2, and KrumbsView's list of breadcrumb items is called items_2. These suffixed names say nothing about what they hold and are easy to mix up with Fragment's own activity getter. Callers need descriptive names for both.

MainFragment keeps its own reference to an activity, the one saved in onCreate or handed to setActivity. It exposes that reference through getActivity_2(), and the doc comment already warns that this may differ from the fragment's current host. The suffix hides that difference. Someone reading the connectivity check, which does getActivity_2()?.let { Helper.isConnected(it) }!!, cannot tell whether it means the host or the stored value. I'm renaming it to getStoredActivity so the name carries what the comment says. The `!!` and the activity!! in the log line keep their current behavior, because this is a rename only.

KrumbsView's items_2 has the same problem. It becomes items, and I need to update its uses inside KrumbsView itself, in CategoryListActivity's breadcrumb logic and in CategoryListActivityTest. Any other callers of either old name still need a search, probably in fragment subclasses. The existing breadcrumb test, which maps crumbs.items_2 to their titles, should keep passing unchanged apart from the name.